The HD profile picture screen in DVHttp is hard to read because its local variables and one public field have names that say nothing about their purpose. The Instagram intent is called likeIng, the four tappable views are imgShareDP, imgDownloadDP, imgLikeon and imgLikeon1, and the array from Secure.aux(3) is just strings. The same cleanup is happening in the sibling screens. Rename these so that each name says what the thing is. Nothing a user can see should change: share, download, both Instagram entry points and the HD picture fetch must all behave exactly as they do now.

DVHttp shows a user's profile picture. It loads the normal image first, then fetches the HD version. In onCreate it finds four views by id: imgShareFullScreen, ivDownload, ivWallpaper and layoutViewOnInstagram. The first two call handleAction with 0 and 1. The last two both call openInstagram, which builds the profile link, limits the VIEW intent to the Instagram package, and falls back to MediaShareUtils.openInstagramPlayStore when startActivity throws. After that, onCreate stores Secure.aux(3) in the public field strings and creates the AdManager service. It calls proceedWith when the prefs hold register code 200 and a non-null register value. Otherwise it calls AdLoader.fetchDownloadLink. The static helpers proceedWith and proceed hand host.strings to KeyResponseCallback and TokenResponseCallback.

Nothing here is broken. The problem is the names. likeIng, imgLikeon and imgLikeon1 read as if they were about likes, and strings only gives the type. Someone following the HD fetch has no way to tell what the array is for. I'll rename the intent to profileIntent and the views to shareButton, downloadButton, wallpaperButton and viewOnInstagramLayout. I'll rename the field to secretValues, which says it holds values from Secure, without saying anything about their contents.

For the views, I name each one after its resource id, not after whatever its listener happens to do. The id stays the stable link to the layout. It's true that wallpaperButton's listener calls openInstagram, but I'm not changing any handler in this pass. If that wiring needs a fix, it should be its own change, so this one stays a behaviour-neutral rename. I considered folding the two identical Instagram listeners into one shared listener, as the duplication suggests. I'm not doing that either, because it would turn a pure rename into a small restructuring that is harder to review.

The local renames are contained within onCreate and openInstagram. The field is different. secretValues is public and is read through host in the static helpers, and proceedWith and proceed are public static too. I still need to search the whole project for other readers of DVHttp's strings field. The callback classes, AdLoader, or code that gets a DVHttp instance might touch it directly, and every such access has to be renamed at the same time or the build breaks. I'll also check that no reflection or serialization looks the field up by name. That seems unlikely, but it's cheap to confirm.

The edge cases don't move. userName still goes into the link, a null value still becomes the text "null", and a missing Instagram app still ends in the Play Store fallback. The register check keeps its exact condition: code equal to 200 and a non-null value. The host chosen at random from ServiceLocator.hosts also stays as it is. The neighbouring screens, SCHttp, VideoViewActivity and HHttp, are getting similar name and constant cleanups alongside this, and I'll keep the naming style consistent with theirs.

A test should pin down behaviour, not names. Each of the four views should still trigger its action: share with 0, download with 1, and both Instagram views opening the package-limited intent or the fallback. With register code 200 and a stored value, the keyed fetch path should run. In every other case, fetchDownloadLink should run. Both paths should receive the same array that Secure.aux(3) returned. A clean compile of the whole project is the main check that no reference to the old field name is left.